On the news and circle tabs, if a refresh request fails (for example, the server is unreachable), the list never leaves its loading state. The spinner keeps turning and the user gets no error. A failed refresh should end loading and show the list's error.

Today NewsListCallback.onError has an empty body, and CircleListCallback.onError does nothing either. When the request fails, nothing tells the fragment's HMRecyclerView that the load is over, so isLoading() stays true. The fix is to forward the code and message to fragment.recyclerView.onNg in both callbacks. The list already owns its own error and empty states, so that is the natural hook. I would rather not have each callback toggle loading flags or show a toast itself, because onNg keeps the list's behaviour consistent with how other lists handle failures.

In the existing page test, after the news and circle tabs have loaded, I will stop GameBoxServer. Then for each tab I will click it, find the shown recyclerView, call refresh(), wait until it stops loading, and assert isLoading() is false. Before the fix, that wait would never end.